The chat settings from the server can carry links to pages of the website, such as its status page, but the SDK drops them when it reads the settings. The chat therefore cannot point visitors to the status page when something is wrong. The wanted outcome is that this link is kept alongside the other settings and can be opened in the user's browser. When the server sends no link, nothing should break and opening it should simply do nothing.

Right now SettingsEvent deserializes settings, plugins and the helpdesk and channel data, but it has no field for the "links" object, so Gson discards it. prepare() already replaces missing settings with WebsiteSettings.DEFAULT so callers never see null. I want the same guarantee for links, so prepare() gets a fallback to an empty Links instance. I model the payload as a small Links class holding the raw status string. Instead of exposing that string, getStatusLink() wraps it in a Link value that carries a nullable url and an open(Context) method. That way UI code does not have to repeat the null checks or build intents itself. For opening, I reuse BrowserUtils.openUrl, which the new channel items also use. It already returns false for a null or empty url and catches ActivityNotFoundException, so Link.open can pass the url straight through. It does nothing when the server sent no status page.

Edge cases: the whole "links" object may be absent, in which case prepare() covers it. The object may be present without "status", in which case the url is null and open() does nothing. The url may be an empty string, which BrowserUtils treats as nothing to open. Link.open does not return the boolean from openUrl. That is enough for a fire-and-forget tap, but UI that wants to react to a failure would need it later. Tests should pin that links is non-null after prepare() with no "links" key, that getStatusLink().getUrl() returns the parsed string when present and null when missing, and that opening a link without a url starts no activity.